Deleting a row through the long-press action mode sometimes removes the wrong row. After the user confirms the delete, the list is redrawn. If that redraw happens before the background delete runs, for example because the delete is queued behind other database work, the view holder can be rebound to a different row. The delete then acts on that other row. With six items, deleting the last one deletes the one above it instead. Deleting must always remove exactly the row the user picked, both in the expense list and in an expense's item list. The user's data depends on it.

In `ExpenseListAdapter`, the confirm button's `onClick` calls `new DeleteData().execute()`. It then removes the entry from `expenseDetailList` at `position` and calls `notifyDataSetChanged()`. `DeleteData.doInBackground` loads the expense and its details by recycler position. It then shifts every detail from `MyHolder.this.position` onward down by one and deletes `expenseDetails.get(MyHolder.this.position)`. The holder's position is read when the background work runs, not when the user confirms.

That timing is the cause. `notifyDataSetChanged()` triggers a new layout on the main thread. If the executor is busy, that layout can happen before `doInBackground` starts. The layout rebinds holders, and when a row disappears the holder that showed the last row can be handed to the row above it. Its `position` field then holds a smaller index. With six rows and a delete of position 5, the task reads 4 and deletes the wrong detail. The loop that fixes up recycler positions also starts one row too early. The existing comment says both steps "rely on this holder's position", which is only true if nothing rebinds in between.

My fix is to freeze the position when the task object is built. I will give `DeleteData` a final `position` field initialised from `MyHolder.this.position`, and use it for both the loop start and the index of the row to delete. The task is constructed inside `onClick`, before the in-memory removal and the notify, so it captures the row the user confirmed. I could instead pass the index through `execute` as a parameter, or look the row up by id. The field keeps the `AsyncTask` signature and both uses unchanged, and it fixes the read without reworking how rows are found. I will also reword the `onClick` comment to say both steps use the holder's position "as it is now".

The expense list on the login screen has the same delete-through-action-mode flow. Its adapter probably reads its holder position the same way and needs a look; I expect the same capture fix there. The `DataLayerTest.store` helper has to become package-visible so the screen test can seed six expenses.

The test has to reproduce the race on purpose. I will add a `holdBackground()` helper to the test base class. It puts a task on the background executor that waits on a latch and returns the latch. In `deleteThroughActionMode` I hold the executor, click the positive button, idle the main looper so the relayout runs, then release the latch and settle. With six rows, deleting position 5 must leave five rows, and the row at position 4 must still be the original fifth row. For detail items, "Item 4" must survive as the last row.

I want the screen tall enough that all six rows are bound, so the item test gets a `w360dp-h1000dp` qualifier. While there, the same test will pin a few neighbouring behaviours that the fix does not cover:
- An amount typed as "." and then cleared must save as 0.00 EUR.
- A first balance screen left paused must, on resume, show added items and stop showing deleted ones, including the empty-state text.

These outcomes may depend on other code; the test states what the user should see.